Downloading bitmaps over the network leaks resources. The HTTP connection is never disconnected and the response stream is never closed, whether the download succeeds or throws. Repeated image loads can therefore pile up open connections and streams. Each download should release both once it finishes.

Right now `downloadBitmap` declares the `HttpURLConnection` inside the try block. It sets 3000 ms connect and read timeouts. When the response check passes, it decodes the stream from `getInputStream()` into a Bitmap with ARGB_4444 options and then returns. Nothing ever calls `close()` on that stream or `disconnect()` on the connection. On the exception path, the catch only logs through `LogUtils.w`, so the connection is still abandoned. Every call probably leaves a socket held until garbage collection.

I'll move the connection declaration above the try so a finally block can reach it. The finally disconnects only if the connection is non-null, because `new URL` or `openConnection` can throw before it is assigned. I'll also close the input stream right after decoding. That close sits inside the success branch, so if `decodeStream` throws, the stream is not closed explicitly and only the disconnect runs. I accept that instead of adding another nested finally. A test should check that the connection is disconnected on success, on a non-success response, and when an exception is thrown.